The share-folder Setting panel has an OK button and click handler named portSettingBtn and portSettingBtnActionPerformed. They have nothing to do with ports. The panel only lets the user choose a host IP from a combo box and save it for VessRAID channels. The name misleads anyone reading or testing the panel into thinking a port is being configured. The button and its handler should be named for what they do, setting the host IP. The button's behaviour, its label and the layout should stay exactly as they are. Tests that look the button up by field name need to keep working.

The Setting panel builds one button in initComponents and stores it in the field portSettingBtn. It sets the button's font, its "Ok" text and opaque=false, and wires an ActionListener that calls portSettingBtnActionPerformed. The constructor later replaces the text with bundle.getString("OK"). The handler's own comment says what it does: only VessRAID channels store a host IP. It reads the selected item from hostIPComboBox, refuses an empty or unselected entry, writes the config value, and shows the "Setting is successful." dialog. Nothing in the panel touches a port. The neighbouring fields are hostIPLB and hostIPComboBox, so the button is the one name out of step.

The cause is probably just a leftover name from an earlier form of this panel. I won't guess at where it came from. What matters is that the identifier describes the wrong thing. I am renaming the field to hostIPSettingBtn and the handler to hostIPSettingBtnActionPerformed, which matches the hostIP prefix of the label and combo box. I am not leaving the name alone with a comment added, or settling on a generic okBtn. A generic name would lose the link to the host-IP controls, and a comment next to a wrong name still leaves the wrong name in the layout code and the tests. This is the same kind of naming cleanup being made alongside it in the cell renderers, where JLabel icon becomes label and temp becomes name.

The rename has to be complete within the file. That covers the constructor's setText call, the construction and four setup calls in initComponents plus the listener's delegation, both GroupLayout references (the horizontal trailing group with its 110 preferred width and the vertical group after the 284 preferred gap), the handler declaration, and the field declaration. The compiler will catch a missed reference to the field or method. The handler stays private and is reached only through the anonymous listener, so no outside caller can break.

The main edge case is reflection. ShareFolderTest reaches private fields by name: field(page, "hostIPComboBox") and click(page, "portSettingBtn"). A string lookup is not checked by the compiler, so the test must move to "hostIPSettingBtn" together with the field, or it will fail at runtime. I should also search the project for any other use of the string "portSettingBtn", such as other tests or form files that might hold the old name. The visible text does not change, because the label still comes from the "OK" bundle key, so no resource bundle edits are needed.

The existing VessRAID test is the right check for behaviour. It expects the combo box to have four items, selects "127.0.0.3", clicks the button by its new name, expects the "Setting is successful." answer, and reads "127.0.0.3" back from the SmartDB config key for that VessRAID share folder. If that passes under the new name, the rename is purely cosmetic and the button is still wired to the same handler. A quick check that the panel still builds and lays out without error covers the GroupLayout references.